Splash ads can get stuck or keep failing without end. When a loaded splash ad fails to render, nothing happens: the caller is never told, and the code waiting for the ad waits forever. When loading fails with an error code outside the special-cased list, the splash retries every 500 ms and the attempt is never counted, so the maximum-attempts setting never stops it. Ads are also only cleaned up if someone remembers to call the destroy method by hand. Render failures should end the wait and reach the listener, every failure should count toward the limit, and cleanup should follow the activity's lifecycle. The shared logging and storage helpers now live in the base module.

DelegateSplash loads the CSJ splash ad inside a suspendCoroutine. The render-success path resumes the continuation, but onSplashRenderFail has an empty body. A render failure therefore leaves the coroutine suspended forever and the caller's listener never hears about it. The fix is to log the error, forward it through listener?.onSplashRenderFail(ad, error), and resume with null, so the caller sees the same "no ad" result as any other failure. I need to check that SplashAdListener declares that callback. I also need to confirm that no other callback can resume the same continuation after a render failure, because resuming twice throws.

The retry logic in the load-failure branch has a gap. For the listed error codes, the first occurrence ever stored in MMKV sets a flag and retries after 500 ms without counting. Later occurrences increment loadedSplashCount and retry at once. Every other code retries after 500 ms and never increments, so the check against coldSplashAdMax never fires for them. Adding an else branch that increments loadedSplashCount makes those codes count while keeping the 500 ms delay. I am not touching the special handling of the first listed error, and I am updating the comment to match.

The class already implements DefaultLifecycleObserver, but onDestroy() is a plain method with no owner parameter, so the lifecycle never calls it. Making it override onDestroy(owner: LifecycleOwner) ties cleanup to the activity, provided the instance is registered as an observer. That registration still needs a look, and any caller that invokes onDestroy() by hand must change or drop the call. LogUtil and MMKVUtil now come from com.welveno.base.util, as in the other delegates.

Tests should pin down three things. A render failure resumes with null and calls the listener once. A non-listed error code stops retrying once coldSplashAdMax is reached. Destroying the lifecycle owner runs the cleanup.